The sea battle table still uses the old names for the shared round and timer members of the game base: turnsStarted, beginPlay, prepareRound, timeLimit, pauseDelay and timeoutPending. The base class and the other board tables (chess, points) now use a renamed set of hooks and fields. As a result, SeaBattleScreen no longer lines up with the base. It should use the current members and keep its behaviour the same: the same round start, the same 60- and 20-second waits, and the same online auto-move on timeout.

SeaBattleScreen refers to several base members under names the base no longer carries. It sets turnsStarted when a round begins and when ship arrangement starts, and calls beginPlay after stamping turnStartMillis. Its setup calls prepareRound and sets timeLimit to 60, and finishArrangement drops it to 20. The shot animation stores pauseDelay into lastTime. In updateTable it checks timeoutPending to pick a move for an internet game. The chess table has already moved to onLoadStart and similar hook names, and the points table uses the newer fields. My plan is to map each old name onto its current counterpart rather than keep compatibility aliases in the base. Aliases would leave two names for one piece of state, and the other tables are already migrating.

The mapping is turnsStarted to gameRoundStarted, beginPlay to resetTurnTimer, prepareRound to onLoadStart, timeLimit to waitTimeout, pauseDelay to animationTime, and timeoutPending to autoPlayNext. I still need to confirm in the base that each new member means the same thing as the old one. That matters most for onLoadStart, because in chess it loads the agreed settings, and for resetTurnTimer, which must not undo the turnStartMillis just set. The values 60 and 20 and the order of statements stay unchanged. A test should check that the waits remain 60 during placement and 20 after finishArrangement. It should also check that an online timeout picks a turn only once the round has started, and that the flag is cleared after use.